The step that turns the wallet's mnemonic into its seed has a name that doesn't say what it does. Both places that derive the seed, on creation and on unlock, should read as a plain mnemonic-to-seed step. Seeds for existing key files must stay the same.

There are two paths in DexKeys that derive the seed. When a key is written, the entropy becomes a mnemonic through entropyToMnemonic with loadWordList, and the seed comes from DexMnemonic.walletSeed. If DexFiles.writeText fails, that seed is zeroed and any seed already unlocked stays in place. When a key is unlocked, the same derivation runs, then clear() is called and the result goes into key. "walletSeed" doesn't say the input is a mnemonic. I'm renaming it in DexMnemonic so it reads as mnemonic-to-seed, and updating both call sites together. Keeping the old name as an alias would leave two names for one operation, so I'm dropping it.

Anything else that calls the old name still needs a look. A test should check that creating a key and then unlocking it with the same entropy gives byte-identical seeds. It should also compare against a seed fixed before the rename, so a change in behaviour can't slip in with the new name. The wipe-on-write-failure path needs to keep zeroing the fresh seed and leave the existing key alone.